The getVersion switch in DictionaryType stores each catalog JSON section in a one-use local before reading its "version" string, which adds clutter across four near-identical branches. Make the method read more plainly while returning exactly the same values for every dictionary type.

Right now getVersion switches on the enum. For DICT, DEMO_DICT, SOUND1 and SOUND2 it fetches the matching section of the CatalogItem ("dict", "demo_dict", "sound_1", "sound_2") into a final JSONObject local, then returns optString("version") on it. Any other constant throws IllegalArgumentException. Each local is used exactly once, so it only adds lines. I will chain the getJson call directly into optString. That keeps the evaluation order and leaves behaviour unchanged: if getJson returns null, the chained call fails the same way the local-variable form did. I considered folding the four cases into a section-name lookup, but that is a bigger structural change than this tidy-up needs.

The same cleanup pass also renames other classes and locals elsewhere in the project, with no logic change. A test should confirm that each type still returns the version from its own section and that the default branch still throws.